LatencyReport's equality check still relies on the older ObjectUtils null-safe comparison helper. Other value classes already use the consolidated helper. It should use the same one, so that equality across the codebase goes through a single null-safe comparison and the old helper can be retired.

Right now LatencyReport.equals compares lensId, eventName, userAgent and latencies with ObjectUtils.areEqual. There is one more field check between eventName and userAgent, and I'm leaving it alone. The project is moving null-safe equality onto ObjectsUtil.areEqual, which KeyboardRequestHandler already calls. TriggeredEvent and ExpressionOccurredEvent switch over in the same sweep. Leaving this class on ObjectUtils would keep the old helper alive.

I'm only swapping the helper name. The comparison logic, the field order and the early returns of false stay as they are. This assumes ObjectsUtil.areEqual has the same contract as the old helper: true when both arguments are null, and otherwise delegating to equals. That needs checking, especially for the latencies field, which may be a collection. I'll also have to fix the imports in this file. A test should pin down equals for each of these fields: both values null, one null, and equal but distinct instances.